The file-viewer detail object (ShowFileInfo) cannot record a file's type, its original size as text, or its creation time. Callers building it from other file records have nowhere to put these values. They should be storable on it, even though no screen displays them yet.

Right now ShowFileInfo carries a type, a size as an int, a url and a remark, each with a getter and setter. It has no place for a numeric file type, a human-readable original size, or a creation time. Related classes elsewhere are gaining setters under the names their callers use. Code that fills a ShowFileInfo from such records probably wants to call setFileType, setOriginalSize and setCreateTime, and cannot compile without them.

I'll add three private fields beside the existing ones: fileType as a long defaulting to 0, originalSize as a String defaulting to empty, and createTime as an int defaulting to 0. I'll give them setters only. Nothing reads them yet, so I won't add getters, and I'll leave a comment saying no screen shows them. Since the class is Serializable, the new fields change its serialized form. I should check whether any ShowFileInfo instances are persisted or passed between processes. A test should set each value and confirm that the existing fields and their getters are unaffected.